The type-in-the-blank exercise screen no longer builds against the rest of the app. It still calls a border helper, a string-resource fallback helper and an answer-comparison helper that other code no longer relies on, and it reads blank positions and typed text through field names that the blank input data no longer uses. The screen must compile again, keep its current look and behaviour, and colour each blank with the same name-matching rule that decides the final verdict. Otherwise a blank could show as wrong while the exercise counts it as right, or the reverse.

This file draws the answer dialog, the paragraph label and the fill-in-the-blanks text. For the outlined button border it calls borderStroke(1, primary). When Localizer has no string it falls back to ComposeStringResources.getString. After a result, it colours each blank by passing the expected value and value.input to isSameAnswer. It builds the underline spans and click annotations from value.start and value.end. When the user taps a blank, it loads inputList[key]!!.input into the text field, and when they confirm, it writes back InputData(start, end, normalizedAnswer).

These calls no longer fit the code around them. The sibling content screen already reads item.value.text from the same InputData, so the old input field name here is stale. ConfirmAnswerAction and buildSlideAnswer now grade with PreferenceModel.namesMatch(expected, typed) rather than an extension or a support helper. If this screen kept its own comparison, the colours could disagree with the verdict stored in gameCompleted. The fix is to move the highlight onto that same function. I import it under the alias isSameAnswer so the call site in showFillBlanks keeps its readable name, and I switch the field reads to text, startIndex and endIndex.

I could write new local wrappers for the border and the string fallback, but nothing in them is worth keeping. Compose already has BorderStroke, and this file is composable code where stringResource is available. The content screen already uses the plain Localizer.getString(id) ?: stringResource(id) pattern, so using it here makes the two screens match. The border width has to become 1.dp, because the old helper took a bare integer. I also pull the theme colour accessors from app.theme next to LocalColors, and I need to check that each one is actually used.

Several edge cases need care. In showParagraph the elvis fallback sits inside the else branch, and it has to stay there so the label is still empty while answers are hidden. Swapping the fallback call does not change precedence, but I have to keep the expression shape exactly as it is. In showFillBlanks the expected value comes from paragraph.correctAnswers[key], which can be null for a key with no entry. The other callers pass non-null map values, so I need to check that namesMatch accepts a nullable first argument, or how it treats null. The tap handler's !! relies on the key coming from iterating inputList, and that stays true. The whitespace collapse on the typed answer stays unchanged, and it now feeds the renamed constructor parameters in order.

This goes together with the other renames: validationResult becomes gameCompleted in the state and in ConfirmAnswerAction, buildSlideAnswer now takes answerValues, and answerButton now takes enabled and onClick. This file already imports GameCompleted from app.exercise3, so it lines up with that state shape. I still need to check that nothing else in the project imports the old support helpers or the border helper once this file stops using them.

A test should render the blanks after a completed game with answers shown. It should check that a blank whose typed text passes namesMatch gets the surface colour and a failing one gets the error colour, including a case where the match is not plain string equality. A second test should confirm that the span and annotation ranges equal each input's startIndex and endIndex. It should also check that tapping a blank and confirming writes the collapsed-whitespace answer back under the same key with the same bounds. Finally, the paragraph label should stay empty when answers are hidden.